Every screen sets its action bar title through the opaque chain getSherlock().a().a(...). Nobody can tell from reading it that it sets a title, a subtitle, or a home-as-up flag. Title-setting code in this view-pager screen and across the app should read plainly as action bar calls, with the same behaviour as today.

In ViewPagerActivity, onCreate sets the title to app_name. The page-position handling then sets title_detail for the detail commands. For the list-style commands it sets the TitleUrlItem's url, and for "wt.dt" it sets the ItemEntry's title. All of these go through getSherlock().a().a(...), where a() returns the action bar and the overloaded a(...) sets the title. The one-letter names say nothing, so a reader can't tell a title call from a subtitle call, which is b(...) in the player activities, or from the boolean a(true) in NattyActivity.

I'll use getActionBar() and setTitle at each call site here, keeping the int and String overloads the same. The other activities and fragments get the same treatment: setSubtitle where b(...) was used, setDisplayHomeAsUpEnabled for the boolean call. The argument-less calls d() and b() stay as they are, because their meaning is unclear and I don't want to guess. The sherlock-side declarations probably need a look so these names resolve. I'll leave this file's b(false) alone. A test should confirm that each command branch still shows the same title text as before.